The interstitial ad helper is hard to read. Several methods take an int parameter called `previous`, but it is really the request code that gets reported back through `notifyFailure`. The Javadoc for these methods already calls it requestCode, so the comments and the signatures disagree. On top of that, every show path reads the loading-dialog preference into a throwaway `can_show` local, sometimes twice in one method. I'd like the parameter naming to match its meaning and the documentation, and the repeated preference check tidied up, with no change at all to how ads load, show or report failure.

Right now the helper has a family of load-and-show methods: `loadGoogleAndShow`, `loadFacebookThenShow`, `showFacebookWithDismiss`, `showGoogleWithDismiss`, `showFacebookWithGoogleFallback` and `showGoogleWithFacebookFallback`. Each takes an int named `previous`. That value is only ever passed on, either to `notifyFailure` or, in the two fallback methods, to the other network's load method. The doc comments already speak of requestCode, for example "then reports requestCode" and "with the same requestCode". So `previous` is a misleading leftover name, and a reader has to trace the calls to see that it is just the caller's code echoed back.

The second irritation is that each branch that is about to show an ad first stores `BaseSearcher.getBoolean(Constants.KEY_AD_LOADING_DIALOG, false)` in a local `can_show`, then tests that local at once. The local is used nowhere else. In the fallback methods the same name is declared again in the else branch. That compiles only because the two declarations sit in separate blocks, and it makes the code look as if two different flags are involved.

My plan is mechanical. I'll rename `previous` to `requestCode` in every one of those signatures and at every use, including inside the anonymous listeners. Those listeners capture the parameter, and it is effectively final in both spellings, so capture still works. I'll also put the `getBoolean` call straight into the `if` condition. I'm choosing not to pull the check into a helper method, and not to hoist one read to the top of each method. Hoisting would change when the preference is read relative to the `isAdLoaded`/`b()` checks. A helper would just be a new name for a single call that is already clear. Inlining keeps the read at the same point in every path.

On edge cases, the read stays lazy. It still happens only inside the branch where an ad is ready, so the preference is never touched on the failure path, just as now. Argument order and values are unchanged. In the fallback listeners, `onError` and `G` still forward the same code into `loadGoogleAndShow` and `loadFacebookThenShow`. The odd single-letter SDK calls such as `googleAd.b()`, `googleAd.i()` and the `c_2` listener type are unclear, but I leave them alone. Renaming those is outside this tidy-up.

The parameter names are local to each method, so callers pass a positional int and need no edits. Still, I should grep the file for any remaining `previous` or `can_show` so I don't miss one, especially in the nested else branches of `showFacebookThenGoogle` and `showGoogleThenFacebook`. The delayed-show paths that start with `LoadingDialog.getInstance().show(context)` and post to the main looper keep their method references and delays untouched. The Javadoc for `loadGoogleAndShow` mentions `notifyFailure(previous)`, so it needs updating to `notifyFailure(requestCode)`.

No behaviour should change, so any test should pin that down. With the preference false and an ad loaded, the ad is shown directly and no loading dialog appears. With it true, the dialog shows and the delayed show runs. When no ad is loaded, `notifyFailure` receives exactly the code passed in. For the fallback methods, an error on the first network triggers loading the second with that same code. A compile check is the main guard that every renamed reference was caught.